The WeChat binding screen lets a logged-in user authorize with WeChat, but nothing tells the backend to link that WeChat identity to the account. The bind status therefore never changes, and the screen keeps showing the account as unbound. After a successful WeChat authorization, the app should send the user's WeChat identity details to the server's bind endpoint, using the user's token. On success, the screen should refresh the user's info so the new bind status shows. An expired session should lead to the login screen. Any other server error should be shown to the user.

BindWechatActivity already drives the UMeng WeChat authorization and has a loadUserInfoDatas routine that fetches the user's current info. What it lacks is the step that takes the authorized WeChat profile and posts it to the server. That gap is the whole problem. The user authorizes, but no account link is recorded, so refreshing the user info would show no change.

I'm adding a private method that takes unionid, openid, name, iconurl and gender. It builds a JSON body from them and POSTs it as application/json to the bind URL in AllUrl, with the stored token in the "token" header. I'm copying the request style used elsewhere in this codebase: a fresh OkHttpClient, an enqueued Callback, and the response parsed into a JSONObject. Using the shared OkHttpUtils helper might be tidier, but the sibling screens (VipPayActivity, SubmitAdviceActivtiy) do it this way, so I'll stay consistent.

The response handling matches the other screens. Code 1 calls loadUserInfoDatas to refresh the bind state. Code 401 starts LoginActivity. Anything else shows a toast with the server's "message". All of this runs on the UI thread. If the body is not valid JSON, I print the exception's stack trace and return. onFailure is currently empty, so a network error leaves the screen unchanged with no feedback. That should probably get a toast like the one in SubmitAdviceActivtiy.

This needs the MediaType, RequestBody and AllUrl imports. The UMAuthListener's onComplete also has to call the new method with the values from the auth map. That wiring needs a look, because the map keys must line up with these parameters.

A test should check that:
- the request carries the token header and all five fields;
- code 1 triggers a user-info reload;
- code 401 opens login;
- any other code surfaces the message.